The purchase sheet's back-press handling is routed through a generic helper with an unclear name and a numeric kind code, so nobody can tell from this fragment what Back does. Back should plainly close the sheet, just as tapping the cover does. Subclasses also need a way to refresh the subtitle so it shows the item's current price after the view is built.

Today `onCreateDialog` builds an `InvokeDialog` and registers `new o0_2(invokeDialog, 2)` on its back dispatcher. The meaning of kind 2 is unclear from here. I am replacing it with an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `invokeDialog.fragment.dismiss()`. That way the behaviour is stated where it is registered, and the `o0_2` import goes away. `invokeDialog.fragment` is only assigned after `addCallback`. That is fine, because the callback reads the field when Back is pressed, not when it is registered. Calling `dismiss()` on the fragment, rather than on the dialog, keeps the fragment manager's state consistent. Other screens, such as the camera activity, are getting the same readable inline callbacks, so this fragment follows that pattern.

For the subtitle, I am adding a public final `updateSubtitle()`. It sets `subtitleText` from `R.string.price_placeholder` with `skuItem.getPrice()`, which is the same text `onViewCreated` sets. It does nothing when `binding` or `skuItem` is null, so calling it before the view exists or after teardown is harmless. Subclasses that change the item can probably call it afterwards, and those callers still need checking. A test should confirm that Back dismisses the fragment, and that `updateSubtitle` shows the formatted price and does not crash when the binding or item is missing.